The data binding base classes, including TwoTextRecyclerBinding for the my review screen, extend a superclass named androidx.databinding.p_2. That name is unclear and does not match the standard ViewDataBinding base. They should extend ViewDataBinding so the binding hierarchy is readable and consistent.

TwoTextRecyclerBinding is the abstract base for the my review screen, bound to MyPageReviewViewModel. It imports androidx.databinding.p_2 and extends it. That name says nothing about its role. The same odd superclass appears across the project. Base classes such as RecyclerBinding, ButtonBaseBinding and NotificationTopBinding extend it too. Concrete bindings such as ReviewWriteBinding call the static h(view, count, includes, ids) helper through p_2 in their constructors. I want one consistent name, ViewDataBinding, everywhere.

Here I only swap the import and the extends clause. The fields and constructors stay the same. ReviewWriteBinding extends TwoTextRecyclerBinding, so its call to h has to move to ViewDataBinding at the same time. If any file still references p_2, the build breaks, so I need to search every reference and update them all together. The fix is a full project compile, plus a quick check that a subclass like ReviewWriteBinding still builds its bindings array correctly.